The Dagger factories, including MarketingCloudModule_ProvideSdkFactory, pass each module result through BadgeKtBadge1.cancel. That name is unclear and says nothing about the null check a @Provides result needs. The factories should use Dagger's own provider null check, so the intent is plain and they match standard Dagger behaviour across the codebase.

Right now provideSdk(MarketingCloudModule) takes instance.provideSdk(), passes it through BadgeKtBadge1.cancel from package o, stores the result as Object checkNotNull and casts it to FifSalesforceMarketingCloud. The local name says this is a null check. The helper's name doesn't, and a reader has to look into BadgeKtBadge1 to be sure. Many other generated factories use the same helper in the same way: the OkHttp and Retrofit client factories, the mail box API factory, the InstallmentsPicker providers and several HiltModules KeyModule provide() methods. So I'm replacing it with dagger.internal.Preconditions.checkNotNullFromProvides everywhere, not giving the helper a clearer name in this one file. That puts everything on the library call Dagger expects, and it probably lets BadgeKtBadge1 be dropped later once nothing references it.

In this file only the import, the call site and the Javadoc sentence that names the helper change. The counter arithmetic, the branch on i4 and the cast stay exactly as they are. Some other files import o.BadgeKtBadge1 and others are already in package o, so each one needs the right import added. A test should check that a module returning null makes provideSdk throw NullPointerException from the Preconditions check, and that a non-null SDK instance is returned unchanged.